The impression task does not finish cleanly at 25 impressions. After the ad closes, the screen decides whether to leave by checking the wrong stored counter. On the last impression it also relaunches itself once more. Reaching 25/25 should end the task and return the user.

When an ad is closed, the handler checks storeUserData.getInt(ad_clicked) == 25 to decide between onBackPressed() and marking ad_closed_boolean. The progress shown to the user, "(i/25)", comes from the impression_count value, though. So the exit condition is tied to a different key than the one that actually tracks completed impressions, and probably never fires at the right moment. In the counting path, after storing i under impression_count and updating tvImpressionCount, the code always builds a new Intent for ImpressionActivity with task_name and the impression extra, even when i has just reached 25. That restarts the screen past the end.

I'll make the close handler compare impression_count against 25. In the counting path, I'll return early when i == 25, so no further restart is launched, and leave the restart in place for earlier counts. I'm keeping the literal 25 because it already appears in the displayed text. What happens at i == 25 beyond the early return, such as finishing or awarding the task, still needs a look elsewhere. A test should check that the 25th impression stores 25, shows "(25/25)", and starts no new ImpressionActivity. It should also check that closing the ad at 25 calls onBackPressed.